The ArCoreLog message builders, ImageIntensityStats among them, extend a base class named DefaultInstanceWrapper. That name only says the builder holds a default instance; it does not say the class is the standard lite-message builder base. The builders should extend a properly named lite builder base so their role is clear and consistent.

This builder starts from ArCoreLogOuterClass$ArCoreLog$ImageIntensityStats.DEFAULT_INSTANCE through its constructor's super call. Its base, DefaultInstanceWrapper, probably supplies the wrapped instance and copyOnWrite that the builders' doc comments depend on. The trouble is only the name. "DefaultInstanceWrapper" describes how the class is built, not what it is for. Every ArCoreLog builder I touch extends it, so the unclear name is copied across the package.

I change the import and the extends clause to GeneratedMessageLite$Builder. I keep the constructor and the class comment, which says every field starts at 0.0, exactly as they are. The same edit applies to the sibling builders: Track, QuaternionProto, FaceMeshModelUpdate and the others. The base class itself probably gets renamed in its own file, and any remaining references need a look.

I don't add an alias or a subclass under the old name, because that would leave two names for one type. A test should check that a fresh builder still reports 0.0 for every field. It should also check that building after a setter leaves DEFAULT_INSTANCE unchanged.